When fetching the favorite list fails, for example because the device is offline, the screen gives no feedback. Loading simply stops and the old lists stay in place. The user should see a toast saying the network is unavailable, so they know why nothing updated.

In fetchFavoriteList the result's onFailure branch holds only a TODO, so a thrown error is swallowed. The comment further down says a refresh leaves isLoading alone and emits a Refresh event, while a normal load keeps isLoading true until the history or recommend fetch finishes. On failure the previous lists stay untouched. That behaviour is fine; the only gap is that the user is never told. The screen already receives one-shot messages through the _uiEvents list, so I append UiEvent.ShowToast with R.string.error_network_disabled there. I use that existing channel instead of adding an error field to uiState, which would need clearing later.

The toast applies to every failure, refresh or not. A refresh still emits Refresh afterwards. I update the comment to mention the toast. The test makes favoriteList throw, then checks that isLoading ends false and that uiEvents holds exactly the one ShowToast event.